The web view page looks up its shared JavaScript bridge plugin with the bare string "PluginCommon" in several places: the header button handler, the task-id callback and the avatar/share event. It also sends the order-filter request to JS as the bare string "3001". Other classes repeat the same lookup string. A typo or a later rename would quietly return the wrong plugin or none at all. All these uses should share one named definition so that they stay consistent.

Today FG_WebviewPage casts pluginManager.getPlugin("PluginCommon") to PI_Android2JS in three spots. In the header-button branch for pageType 2007, H5_ACCOUNT_DETAIL and H5_BUY_LIST, it then calls invokeJsFromAndroid("3001"). The plugin name also appears as a literal in PI_SkipApp's result handling, so the name lives in several places with nothing tying them together. PluginParams already holds page-type constants such as H5_RECHARGE and PAGE_OUTER_LINLK, so that is the natural home for a plugin-name constant and a constant for the order-filter invoke code. I'll use those rather than start a new constants class.

This is only a refactor, so behaviour must stay the same. The new constants have to hold exactly "PluginCommon" and "3001". The taskId path still builds its string from logic.taskId, and that stays dynamic. The `pageType == 2007` literal is a separate cleanup and I leave it alone. PI_SkipApp gets the name constant too, but its own "3001" call is left as is for now. A test, or at least a manual check, should confirm that the order-filter button, the task callback and the share button still reach the same JS plugin and send the same codes. Pinning the constant values in a small unit test would catch accidental edits.